The notification method in NotificationHelper copies its parameters into local aliases (from, message, when) that are only used once, in the builder call. This is clutter that makes the method harder to read. Simplify it so the builder takes the parameters directly, with no change in behaviour.

Right now the method copies tickerText into from and contentText into message, and stores System.currentTimeMillis() in when. The only thing it does with those locals is pass them to the Notification.Builder chain. The names are worse than the parameters they shadow. "from" suggests a sender rather than ticker text, and "message" hides which builder slot the value fills. So I'll pass tickerText, contentText and System.currentTimeMillis() straight into setTicker, setContentText and setWhen.

I'm not introducing helpers or reshaping the method, because the goal is readability and nothing more. The PendingIntent, the small icon, FLAG_AUTO_CANCEL and the lazy lookup of notificationManager all stay as they are. The fixed id of 1, which lets removeNotification cancel the notification, also stays the same. Nothing outside this method should need to change.

The timestamp is still read once, while the notification is being built, so the behaviour doesn't move. A test should check that the built notification's ticker, title and text match the arguments, and that the auto-cancel flag is still set.